The color filter row in the search sheet no longer builds against the current design-system APIs. It still uses theme color and font-size accessors with odd suffixed names (such as `primary_0d7_KjU` and `small2_XSAIIZE`). It also passes the old parameter names to the color swatch icon and to `TcIcon`. The row should compile against the current theme and component signatures, and look and behave exactly as it does today.

Right now `ColorSection` has two states. With no selected color images, it shows `valueText` as plain text. Otherwise it draws up to `MAX_DISPLAY_COLORS` swatches through `SearchFilterColorIcon`, adds a "···" text when the selection size is strictly greater than that limit, and always ends with a next-arrow `TcIcon`. The text styling reads `MsAppTheme.colors.primitive.primary_0d7_KjU` and `MsAppTheme.typography.fontSize.small2_XSAIIZE`. Those suffixed names are unclear. The sibling price label already uses clean accessors like `fontSize.small4` and `colors.primitive.white`, so the theme probably exposes `primary` and `small2` directly. The swatch is called with `imageUrl =`, and `TcIcon` with `source =`. In other updated files, `TcIcon` takes `icon =`. That is where `DropDownSection` moves from `painter =` and the price label from `imageVector =`. I'm assuming `SearchFilterColorIcon`'s parameter is now `iconImageUrl`, but that still needs a check against its declaration.

I'll rename the call sites and accessors only, and leave the layout logic alone. Adding an adapter or overload would just keep stale names alive when other screens are already moving to the new API. The strict `>` check stays as it is: exactly the limit shows every swatch with no ellipsis, and one more swatch adds the dots. The line height for the ellipsis keeps tracking the same font-size token. Any other caller of these old names needs the same update. A screenshot or UI test should cover three cases: empty selection showing the text, a selection of exactly the limit with no ellipsis, and one above the limit with the ellipsis. The arrow should appear in all three.